On the phone cooler screen, the "done" result pops up as soon as an ad finishes loading, even while the cooling animation is still running. The result should appear only once the animation ends. If an ad is shown at that point, the result should appear after the user closes it. The RAM booster screen needs the same behaviour.

Right now the AdLoader listener's onAdLoaded calls showDoneView. The ad's load timing therefore decides when the result appears, and that can happen before the animation has finished. onAnimationEnd then skips showDoneView whenever ads are on and adLoader.isLoaded() is true, because it assumes the load callback already handled it. Nothing ties the ad to the end of the animation. I want the animation end to be the single trigger. It should try adLoader.showAd() and fall back to showDoneView when ads are off, there is no loader, or showAd reports that nothing was shown. When an ad is shown, the listener's onAdClosed shows the done view.

This depends on AdLoader's listener offering onAdClosed instead of onAdLoaded/onAdClicked, and on showAd returning a boolean. That work lives in AdLoader itself, and ActivityRamBooster gets the same rewiring. I still need to check that onAdClosed fires reliably whenever showAd returns true, or the screen never reaches the done state. Tests should pin three things: an ad loading by itself never shows the done view, the no-ad path shows it immediately, and the shown-ad path shows it exactly once, after close.